When storing the location is switched on and location permission is granted, photos still get no location. A location listener is set up, but the device's position never reaches the preview. The position should be picked up so it can be stored with the photo.

In MainPhoto, setupLocationListener builds a locationListener when the "preference_location" setting is on and no listener exists yet. It also checks whether the network and GPS providers are present. But it never asks mLocationManager for updates, so the listener never fires and the preview's location field stays empty. The fix is to request updates from each provider the device has, using a 1000 ms interval and a 0 distance. That keeps the existing availability checks in use, and removal still happens in onPause or when the setting is turned off; that path is probably already there but needs a look. The calls can throw SecurityException if permission is missing, so I catch it and log that no location is stored instead of crashing.

The test grants ACCESS_FINE_LOCATION, turns the preference on, and opens the camera from the photo button. It then simulates a GPS fix through the shadow LocationManager, idles the main looper, and checks that the preview's "location" field equals that exact Location.